On the shortcut screen, the card flip that swaps the hint for the ad turns about the wrong point. The card swings around its top-left corner instead of around its own middle. The flip should turn the main card about its centre so the transition looks right. A test should check the pivot, because nothing else would catch a regression.

ShortcutRelativeLayout builds its flip Rotate3dAnimation in an initializer block. It takes centerX and centerY from mainLayout.getWidth() and getHeight() halved. At that point the view has not been laid out, so both sizes are 0 and the pivot is fixed at the origin. Rotate3dAnimation holds centerX and centerY as final fields, so nothing can correct them later. The flip is started from a delayed Runnable inside ShortcutRelativeLayout$2, and by then mainLayout has its real size.

I could rebuild the animation at that point. But flipAnimation is probably referenced elsewhere, and it may carry a listener or duration that I would have to copy. The smaller fix is to make the centre fields non-final and give Rotate3dAnimation a setCenter method. The Runnable calls it just before startAnimation, and a comment in the initializer explains why the early values are 0.

In ShortcutTest, after the hint becomes visible and before the ad shows, I wait until the card's animation is a Rotate3dAnimation. Then I read centerX and centerY through ReflectionHelpers and assert exact equality with half the card's width and height. Robolectric gives the card a laid-out size, so the test should fail against the old origin pivot.